CustomDialog and CustomSingleDialog duplicate the same title, content and sure-button handling. Each uses its own view ids: the dialog_custom_* family versus the dialog_single_* family. Code and tests therefore have to know which dialog they are holding to find its title, content or confirm button. The two dialogs should share that behaviour and use one common set of view ids. Then tests such as the account tests can reach the confirm button and content text in the same way whichever dialog appears.

Today CustomDialog extends Dialog directly. It re-implements setTitle, setContent, setSureBt, the sure listener and its own OnSureClickedListener interface, all of which CustomSingleDialog already has. The only real difference is the extra cancel button and a different layout. I'll add a protected CustomSingleDialog constructor that takes a layout resource. The public constructor will delegate to it with dialog_custom_single. CustomDialog then extends CustomSingleDialog, passes dialog_custom, and wires up only the cancel button. For that to work, both layouts must use the same ids: dialog_title, dialog_content and dialog_sure, plus dialog_cancle for the two-button layout. I still need to rename them in both XML files. Callers that refer to CustomDialog.OnSureClickedListener will need a look, because that interface moves to the base class.

The tests reference the old ids, so they all have to follow. In the account tests, the logout confirmation and the version-update confirmation now click dialog_sure. The "no new version" hint is read through dialog_content. The main-activity and station tests change the same way. These tests pin the behaviour down: the two-button dialog's confirm button, content text and cancel button must still be found by id and still act when clicked.